The gameplay screen works out the difficulty label with its own inline mapping from each difficulty to a string resource. That copy can drift from how difficulty is labelled elsewhere in the app. Labels should come from one shared source so every screen stays consistent.

Right now the header `Text` in `GameplayScreen` calls `stringResource` on an exhaustive `when` over `uiState.difficulty`. It maps EASY, MEDIUM and HARD to `R.string.difficulty_easy`, `difficulty_medium` and `difficulty_hard`. Each branch spells out the fully qualified `com.example.memorygame.ui.viewmodel.Difficulty` path, which is noisy and unclear. The real problem is duplication: any new difficulty level or renamed resource has to be fixed here as well as wherever else the mapping lives.

I'll call the shared `difficultyLabel(uiState.difficulty)` helper. Adding an import and keeping the local `when` would only tidy the names and leave the duplicate in place. No other file changes, so I still need to check that `difficultyLabel` is resolvable from this file and returns a string resource id that `stringResource` accepts. The style, the `Color(uiState.difficulty.color)` colour and the bold weight stay as they are. A UI test should confirm that each difficulty shows the same label text here as on the other screens that show it.